SubmitResultCallback shows its network-error and failure toasts by passing raw integer resource IDs to getString. Those numbers break silently whenever resources are regenerated. The callbacks should refer to the intended string resources by name, so the correct messages keep appearing.

Right now onNetworkError and onFailure in SubmitResultCallback call activity.getString with the literal integers 2131230847 and 2131230923. Those values only match a resource as long as the generated R class assigns the same IDs. If a string or drawable is added or removed, they can point at the wrong text or at nothing at all, and nothing fails at compile time. The fix is to import com.solteto.juyouche.R and use R.string.net_fault_text and R.string.request_false_msg. That lets the compiler confirm the names exist. I'm not adding constants or a helper, because the R references already say exactly what is meant.

The sibling callbacks use the same two numbers for the same toasts. Some also use drawable literals such as 2130837745, 2130837747 and 2130837743, and one uses an ID literal, 2131427802. Those get converted to named R references in the same pass, so the mapping stays consistent across the package. Behaviour should not change: the same messages are shown and dismissProgress still runs afterwards. A useful test triggers onNetworkError and onFailure and checks that the toast text equals the named string resources.